The product detail screen in GoodDetailActivity drives its image banner through ConvenientBanner names that are unclear and do not match the library's documented API: a_2, a(...), c(). This makes the banner code hard to read and keeps it from lining up with the library version we build against. Other screens that use the same libraries have the same problem. The banner should use the library's real, named API and keep its current behaviour. With one picture it should not loop, page manually or show an indicator. With several pictures it should show centred gray and red dots. It should turn every 3000 ms while the screen is resumed and stop on pause.

Today the banner setup imports com.bigkoo.convenientbanner.a.a_2 and builds anonymous instances of it. Each one has an `@Override`-annotated `a()` that forwards to `createHolder()`, which returns a new BannerUrlHolder. That creator and the slider list go to `bannerGoodDetal.a(...)`. In the multi-picture branch the result is chained through `.a(int[])` for the circle_gray and circle_red_dot drawables, then `.a(PageIndicatorAlign.CENTER_HORIZONTAL)`. `onResume` calls `a(3000L)` and `onPause` calls `c()`, each guarded by a null check on `bannerGoodDetal`. None of these names say what they do, and they do not correspond to the library's public classes and methods.

I'll switch to the library's named API. The creator becomes `CBViewHolderCreator<BannerUrlHolder>` with `createHolder()` as the overridden method, so the forwarding `a()` goes away and `@Override` sits on the method the interface actually declares. Pages are set with `setPages`, and the indicator with `setPageIndicator` and `setPageIndicatorAlign`. Turning is controlled with `startTurning(3000L)` and `stopTurning()`. I could wrap the odd names in a local helper instead. That would only hide the mismatch and still tie us to names that don't exist in the published library.

This only works if BannerUrlHolder implements the library's `Holder<String>` with `createView` and `UpdateUI`. That holder is being moved over in the same effort. AddXiaoerActivity, the BGABanner fragments, PermissionHelper, SwitchViewAdapter, BuildingPickerView and GoodsListAdapter use the same pattern and need the same treatment. Any remaining references elsewhere in the project still need a look.

The behaviour should not change. In the single-picture branch, `setManualPageable(false)` stays and no indicator is added. The empty-list branch keeps its layout handling. The null guards in `onResume` and `onPause` stay. A test should pin down four things. One picture shows no dots and cannot be swiped. Several pictures show centred dots using circle_gray and circle_red_dot. Resuming starts turning at 3000 ms, and pausing stops it. The screen should also build and run with no lifecycle crash when the banner is null.